The likes page class, SupportFragment, is now left out of the build, but the user page still creates it as a third tab and calls it for back-press handling and video pause and resume. As long as the page depends on that class, the app cannot be built. The user page should work with only the uploads (作品) and comments (评论) tabs. Back-press and video playback should keep behaving as they do for those two pages, and the class comment should state that the likes page is left out.

Today PersonalActivity creates three fragments: PostFragment, CommentFragment and SupportFragment. It gives all three the same arguments and hands them to TabPagerAdapter with the titles 作品, 评论 and 喜欢. The offscreen page limit is 2, so every page stays alive. SupportFragment is also wired into three other places. onBackPressed calls performRefreshClick when commentPage is 2. pauseVideos pauses it next to postFragment. resumeVideo resumes it for page 2. Because SupportFragment is out of the build, each of these references stops compilation, so they all have to go. A single guard would not be enough.

I could keep a third tab with a placeholder, or replace SupportFragment with a stub. Both would leave a dead tab in the UI and an empty class to maintain. Removing the likes page from the activity is the honest match for what the build contains. The field goes, along with its import, its entry in the fragment list, the 喜欢 title and the page-2 branches. The offscreen limit drops to 1, which still keeps both remaining pages in memory, because the limit counts pages on each side of the current one. The class Javadoc is updated to say the pages are 0 uploads and 1 comments, and that the likes page is left out.

Some edge cases still need care. After the change, onBackPressed refreshes postFragment when commentPage is 0 and otherwise falls through to super.onBackPressed. That includes commentPage 1, which already fell through before. resumeVideo only acts for page 0, and pauseVideos only touches postFragment. The page-change listener probably passes the selected index into these methods, and with two pages that index can only be 0 or 1, so no unhandled index remains. I should still check whether anything else sets commentPage to 2, for example a callback that SupportFragment used to make. After this change that value would just mean a plain back press.

The PersonalActivityTest case for the likes page switches to item 2 and reads SupportFragment's binding and view model, so it has to be deleted along with the import. The remaining tests should establish a few things. The view pager has exactly two pages with the titles 作品 and 评论. Switching to item 1 still shows CommentFragment's empty state. A back press with the uploads comment panel open refreshes instead of leaving the activity. Other users of SupportFragment, such as its scroll and attach listeners, probably also need a look so the module compiles.